The statistics report generator hides its failures. When reading or writing goes wrong, it only prints a stack trace and returns normally, so a caller cannot tell that the HTML report is incomplete. The filer's name, TAN and PAN are written into the HTML exactly as read, so a value containing characters such as & or < breaks the page. A filer status letter outside the known set is not shown at all. The wanted outcome is that failures reach the caller, filer details display as written, and any status code appears in the report.

Today generateStatisticsReport wraps its whole body in a catch of Exception that calls printStackTrace. The run stops, the finally block closes the reader and the writer (which flushes the partial HTML), and the method returns as if it had succeeded. The method comment even describes this. I want the exception passed on instead, so the method will declare IOException and the catch will rethrow. I'll keep the finally block as it is, so both streams are still closed. The partial file will still stay behind, and the comment needs to say that. Callers that ignored the result now have to deal with the exception. The main entry point and RawFileGenerator are moving the same way, but every other call site still needs a look.

For field 20 the code switches on charAt(0). A letter that matches no case leaves filerStatus at whatever it already held. I'll add a default that shows the field as written, so an unexpected code is visible. An empty field still makes charAt throw, and that failure now reaches the caller instead of being printed.

The filer name, TAN and PAN go straight into table cells, so a name with an ampersand or angle bracket renders wrongly. I'll pass each one through FormatValidator.escapeHtml, as TxnDetailsReport does for its cells, rather than write another escaping routine. Tests should cover four cases: a filer name containing & or < comes out escaped, an unknown status letter shows up in the report, an empty status field makes an exception reach the caller, and a write failure is no longer swallowed.